Iterating over LDAP search results treats every naming error as the normal end of the results. Callers therefore cannot tell real failures, such as a lost connection, from a complete result set. Hitting the requested count limit should still end quietly, but other naming errors should reach the caller.

Right now `LDAPObjectEnumeration.hasMore` wraps `m_enum.hasMore()` in a try block and swallows every `NamingException`, returning false. A dropped connection, a referral problem or any other directory error therefore looks exactly like an empty or finished result set. I want to keep the one benign case quiet. That is `SizeLimitExceededException`, which the JNDI enumeration throws once the count limit the caller asked for is reached. It is a subclass of `NamingException`, so its catch must come first. Every other `NamingException` should be rethrown as `UamsException`, the exception type this layer already uses, built from the exception's string.

Adding a checked exception to `hasMore` changes its signature. I still need to check whether `UamsEnumeration.hasMore` declares `throws UamsException`. If it doesn't, the interface and possibly other implementations must be updated, and callers must handle or propagate the new exception. It's probably worth checking `next()` too, to see whether it has the same swallowing. Tests should cover three cases: a size-limited search ends with false and no error, a generic `NamingException` surfaces as `UamsException`, and normal iteration is unchanged.